The gadget toolkit sits in a separate top-level package, com.obdelio.gadget, even though the XML editor is the only thing built on it. Gadget-list and rectangle-list helpers are also mixed into the main com.obdelio.xmledit package next to DocumentView and the model-facing classes. The goal is to fold the gadget code into the editor's package tree and give the view helpers their own package. Everything should keep compiling and behaving exactly as before, and the Javadoc links should point at the new locations.

DocumentView extends RootGadget and builds on Gadget and GadgetContainer, all imported from com.obdelio.gadget. Its class Javadoc and the comment on refreshRoot link to those classes by fully qualified name. The styled views import GadgetListImpl from com.obdelio.xmledit. The toolkit classes (RootGadget, JGadgetPanel, EventDispatcher, GadgetHost and the rest) are moving to com.obdelio.xmledit.gadget. The list helpers (GadgetListImpl, RectangleList, RectangleListImpl) are moving to com.obdelio.xmledit.view. Nothing about behaviour changes.

I could keep forwarding classes in the old packages to avoid touching every caller. But the toolkit has no other users I know of, and thin subclasses of RootGadget or Gadget would only add confusion, so I'd rather update the imports directly. In DocumentView the three gadget imports switch to com.obdelio.xmledit.gadget. The fully qualified {@link} targets in the comments have to be rewritten too, because the compiler won't catch stale Javadoc references but the javadoc tool will warn.

DocumentView and the other class in the same package used to see GadgetListImpl and the rectangle-list types without any import. Once those types leave com.obdelio.xmledit, both classes need explicit imports from com.obdelio.xmledit.view. I'll add the ones each file needs and tidy any unused ones later. Any remaining classes in com.obdelio.xmledit or in other packages that reference the moved types probably need the same treatment, so I'll grep for com.obdelio.gadget and unqualified GadgetListImpl. As a check, the project should build cleanly, javadoc should resolve every link, and opening and editing a document should still lay out, repaint and dispatch mouse events through the new RootGadget exactly as before.